Every downloaded app is saved to one fixed file, Apks/bcbx.apk, on external storage. That applies both to the download service and to the download thread. If a user downloads two apps from the bonus wall, the second download overwrites the first. The install prompt for the earlier app can then point at the wrong package, or at a file that is being rewritten. Each download URL should get its own APK file, so concurrent or successive downloads never clobber each other. The tests should check that two different apps end up in two distinct files with the right contents.

Right now DownloadService2 builds mDestFile as the Apks directory under external storage plus a hard-coded "bcbx.apk". AppDownloadThread does the same with its own mDestDir. Every download therefore lands on the same path whatever its URL. The existing test even hard-codes "Apks/bcbx.apk" when it checks the install intent's data path and in the no-SD-card case. The cause is simply that the filename never depends on the thing being downloaded.

I want the filename derived from the URL, stable for a given URL and distinct across URLs. The project already has an MD5 helper in com.torvenix.core.imagecache.utils, and its Md5 method returns a string. Hashing the URL gives a filesystem-safe name, which matters because these URLs contain encoded slashes like %2F. I could use the last path segment instead, but that would collide for same-named files under different paths and could carry odd characters. The hash avoids both. Both DownloadService2 and AppDownloadThread need the same naming rule, so both switch to MD5.Md5 of their URL plus ".apk".

An edge case: the same URL downloaded twice still maps to one file. That looks like the intended behaviour, a re-download of the same app, and the existing exists-check branch probably handles the overwrite. In AppDownloadThread's no-card branch, the Toast is currently shown directly on the worker thread, which needs the main looper. I'll post it through mHandler instead. In DownloadService2 the PendingIntent flag argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag, so I'll pass 0.

For the tests, I'll pull the wait-for-install logic into a helper. It waits until the next started activity is an ACTION_VIEW intent, asserts the package-archive MIME type, and returns the File named by the intent's data. A second helper computes the expected file for a URL using the same MD5 rule, so the tests don't hard-code hashes.

The existing progress test keeps its URL in a local. It asserts the installed file equals the helper's path for that URL and that the bytes match the stub APK. The no-card test also keeps its URL and asserts that the URL's file does not exist.

The new test should pin down the actual bug. It downloads app1.apk, then app2.apk from the stub server, and captures each installed file. Then it checks that the first file still holds app1's bytes after the second download. Under the old shared path that check would fail. It also checks that the second file holds app2's bytes, read from the sibling stub next to APK, and that the second file sits at the path derived from its URL. Checking the first file's contents only after the second download is what proves the two no longer overwrite each other.